The three image-list screens (the 精选 list fragment, the recommended-listen fragment and the listen adapter) share copy-pasted image-loading code with confusing names. The heap figure used to size the LruCache is called maxMemory2 even though it is in kilobytes. Each row method copies imgUrl into a second variable, imageurl, and uses both. The async callback calls its Bitmap argument imageDrawable. The class comment on the 精选 fragment is vague about which items it lists. Rename these clearly across all three places, without changing behaviour, so the shared logic is easier to read and keep in step.

In the 精选 fragment, the cache size comes from Runtime.getRuntime().maxMemory() divided by 1024 and stored in maxMemory2, and then one eighth of that becomes cacheSize for the LruCache. The field comment already says the budget is in KB, but the name says nothing about units, and the "2" suggests a first one somewhere that does not exist here. I'll call it maxMemoryKb, so the unit sits in the name next to the KB explanation. RecommendListen has the same two fields with the same name, so I rename it there too and the fragments stay consistent.

In the row-building code, imgUrl is copied into imageurl. Then imageurl goes to Utils.getFileName and the empty-string check, while imgUrl keys the cache lookup and the loader call. Two names for one value make a reader wonder whether they can differ. They can't, because imageurl is only ever set to imgUrl. So I drop the copy and use imgUrl throughout. Null handling stays the same, because the null and trim checks now run on the very same reference they ran on before. The callback's first parameter is typed Bitmap but named imageDrawable, a leftover from a drawable-based callback. Renaming it to bitmap matches what AsyncImageLoader.ImageCallback_bitmap hands over. The callback's own imageUrl parameter stays as it is. It is the URL echoed back by the loader and is what findViewWithTag and imgcache.put use, so touching it gains nothing.

The same copy and callback naming appear in RecommendListen and ListenAdapter. I apply the same renames there rather than leave three versions drifting apart. I'm not pulling the shared logic into a helper. That would be a real refactor with its own risk, and it would need a look at how each place scales the bitmap: the fragments use Constant.W by 140, and the adapter sets the bitmap unscaled. In RecommendListen there is also a literal -2 passed as a width to Utils.initView. I'll write it as ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so the intent is readable. I'll also sharpen the class comment on ListenSelect to say it lists the 精选 (JXFX) items.

None of this should change behaviour: cache sizing, the null and empty URL branches, the default icon, the caching only when the tagged view is still found, and the image scaling all stay as they are. A check should confirm that rows with a null-filename URL still get default_icon, that empty URLs still skip loading, and that a loaded bitmap still lands in the cache under the callback's imageUrl. It should also confirm the list height measured in RecommendListen is unchanged.